The loader callbacks on DataLoader have names that don't match when they run. The one fired when a request completes is called onStart. The one fired on failure is called loadMore. The one fired before sending is called reset. Anyone writing or reading a loader (dialog, empty view, list) gets misled. The lifecycle hooks should be named for the request events they represent, and behaviour should stay the same.

Today RequestManager calls loader.reset() before a request goes out, loader.onStart() inside the completion callback, and loader.loadMore() inside onError. The subclasses make this worse. DialogLoader documents its onStart as "called when the request completes" and its reset as "called before the request is sent". AutoLoadMoreLoader's loadMore is documented as "called when the request fails". So the names and the meanings are crossed. I'll rename the abstract methods to onStart (before send), onComplete (on completion) and onError (on failure). onResult keeps its name. The abstract class, the noOp instance, and all four subclasses (AdapterLoader, AutoLoadMoreLoader, EmptyLoader, DialogLoader) have to move in lockstep, and so do the call sites in RequestManager.

The tricky part is that onStart survives as a name but changes meaning. Every old onStart body must become onComplete, and every old reset body must become the new onStart. Swapping by hand invites mistakes, for example DialogLoader ending up showing the dialog on completion. So I'll map each body carefully and leave them untouched. AdapterLoader's onError still calls adapter.loadMore(), which is odd, but I'm keeping behaviour as is. While in DataLoader.create I'll rename the misleading local recyclerView1 to adapter, since it holds an adapter. Other DataLoader subclasses or callers elsewhere still need a look. A test should check that the dialog shows before sending and dismisses on completion, and that EmptyLoader shows loading on start and the empty view on error.